The click-action codes inside the "mine" fragment's shared click listener are named in lowercase (caoying, attention, fans, favorite, message, setting, avatar). These are the same names as the view fields that hold each entry, so every registration reads like `avatar.setOnClickListener(new MyListener(MyListener.avatar))`. At a glance it is unclear which name is the widget and which is the action code. These are fixed static final ints and should follow the usual Java constant naming, so the wiring and the switch read plainly. Nothing a user sees should change: same entries, same targets, same login checks.

Today one listener class, MyListener, handles the clicks for every entry in the fragment. Its constructor stores a flag. onClick builds an Intent and switches on that flag. For avatar, caoying, fans, favorite, message and attention it first calls checkLogin() and falls back to login() and an early return when that fails. Setting skips the login check and is started with startActivityForResult and MainActivity.OUT_LOGIN_ACTION. The flag values are private static final ints: caoying 0, attention 1, fans 2, favorite 3, message 4, setting 5, avatar 6.

The problem is only about reading the code. Those constants share their names with the local view variables they are wired to. Inside onCreateView-style setup, `caoying` means a view and `MyListener.caoying` means an int. Inside the switch, `case caoying:` resolves to the nested class's constant. It compiles, but the reader has to track scopes to know which is which. Lowercase also hides the fact that these are compile-time constants used as case labels.

I am renaming them to upper case: CAOYING, ATTENTION, FANS, FAVORITE, MESSAGE, SETTING, AVATAR. I keep the numeric values exactly as they are. An enum would be the more thorough option, and the fixed set of actions points toward one. But that changes the constructor signature and the switch type, and it is more than a naming cleanup calls for. The values are private to the listener and only travel from the registration sites into the switch, so renaming in place is enough. I also leave the view variable names alone. Once the constants are upper case, the two kinds of name no longer read the same.

The edits are the seven setOnClickListener calls, the constant declaration, and the seven case labels. The values stay unchanged, so each case maps to the same branch as before. The setting branch still uses startActivityForResult with the same request code. I should also search the project for any other reference to the lowercase names. The constants are private to the nested class, so probably nothing outside this file uses them, but it is quick to confirm. The same pass renames the AnimatorSet fields in the criticism screen from alphaAnimation_* to translateAnimation_*, because those sets animate translationY, not alpha. That rename is separate from this file.

There is little to test beyond behaviour staying the same. A check could tap each of the seven entries with the user logged out and confirm that all except setting go to login. With the user logged in, each entry should open the same activity with the same "uid" extra where one was passed before, and setting should still return its result under OUT_LOGIN_ACTION. Since all seven values are distinct, a mixed-up mapping would send a tap to the wrong screen, and that test would catch it.